The stale-data recovery in AudioTagCursor repeats the same three-step "remember the position, requery, move back" sequence in four places: the string, long and integer request helpers on the main cursor, and the rating lookup on the extra cursor. The explanation of why the position has to be restored sits next to only one of them. This is a refactor, so behaviour must not change. I want that sequence in one place, documented once. Then a future fix to how a stale cursor is recovered only has to be made once and cannot drift between the copies.

Right now each of safeStringRequest, safeLongRequest and safeIntegerRequest catches StaleDataException and, unless the retry limit has been hit, reads mMainCursor.getPosition(), calls requery(), calls moveToPosition with the saved value, and then calls itself again. The rating lookup does the same thing on mExtraCursor and then reads the "rating" column. Only that last copy carries the comment saying requery leaves the cursor before the first row. Someone reading the main-cursor helpers has to work that out alone, and any change, such as checking the result of moveToPosition, would have to be repeated four times.

I plan to pull the sequence into a small private static helper that takes the Cursor as a parameter, and move that comment onto it. Making it static and cursor-agnostic is the point: it has to serve both mMainCursor and mExtraCursor. A helper tied to mMainCursor, which is the shape three of the four call sites suggest, would leave the rating path duplicated. I keep the position handling exactly as it is, still ignoring the return values of requery and moveToPosition. That way the retry counter, the recursion and the fallback values of "", -1 and 0 behave as they do now. Any exception thrown inside the helper still reaches the same catch blocks, because it is called inside the same try.

A test should make a cursor go stale while it sits on some row other than the first. It should then confirm that each typed request and the rating lookup return that row's value after recovery. It should also confirm that repeated staleness still ends in the existing fallback values.